Paging in the list screens moves the request offset by a hard-coded 20 on each load and steps it back by 20 when a page fails. If the server page size ever differs from 20, pages are skipped or repeated. The step should follow the project's shared page-size setting so every list pages the same way.

In PictureListInfoFragment, onLastItemVisible adds 20 to start when isComplete is true, sets isreFresh and calls fillData. The onFailure handler subtracts 20 again when isreFresh is set, so a failed next page is requested again. These two numbers have to match each other and the page size the request asks for. That size probably already lives in GlobalVal.MaxNum, which I still need to check. Two loose literals can drift apart from that constant and from each other, so I'll use GlobalVal.MaxNum for both the step and the rollback instead of adding a local constant.

The same literal is in the other list fragments. HobbyLTFragment steps hstart and HobbyLAFragment steps start. MovieListInfoFragment both steps and rolls back. I'll change all of them together, and their comments that mention 20 should be reworded. A test should pin down two things. Consecutive bottom reaches should request start values of MaxNum, 2×MaxNum, 3×MaxNum. A failed next-page load should return start to its previous value so the same page is requested again.